The Compose UI code refers to the modifier type by an unclear name, `androidx.compose.ui.d_2`, and to its empty starting value as `d_2.a_2.E`. That makes it hard to see that these values are modifiers, and hard to search for, in ScreenLambda and in the other screens that build layouts (dashboard, privacy settings, tunneling settings and more). The modifier type should be referred to by its real Compose name, and the empty modifier by its companion, consistently across all of these files. The result reads like ordinary Compose code. Layout, padding, sizes, test tags and composer slot behaviour stay exactly as they are.

In ScreenLambda every modifier local (`item`, `modifier`, `obj5`) is declared as `d_2`, and each modifier chain starts from `d_2.a_2.E`. One chain sizes to 24 and tags "informativeAppBarAction". Another materializes the row's modifier through `androidx.compose.ui.c_2.c`. A third pads by 16 and sizes to 24 for the button. The trailing spacer uses the same 16. Nothing here is broken; the trouble is that a reader cannot tell a modifier from any other value. The other screen files use the same two unclear names, fully qualified, so the import in this file, the local types and every `.E` reference all have to switch together.

I am changing the type to `androidx.compose.ui.Modifier` and each `d_2.a_2.E` to `Modifier.Companion`. I considered a local alias or a helper that returns the empty modifier, but Java has no type aliases, and a helper would add a name nobody else uses. The real API names are the clearer choice. The helpers that take these values (`g_2.n`, `g_2.q`, `e_2.d`, `platform.e_2.a`, `c_2.c`) stay as they are. That keeps this a type-level rename only, so no argument, order or constant changes. The comments about non-short-circuit `changed` calls, slot alignment and `endNode` describe behaviour that must stay intact, and the rename does not touch that logic.

The rename only compiles if the declarations match: `Modifier` must be the class those helpers accept and return, and `Companion` must be the static field holding the empty modifier. That has to be right in every file at once, including `DashboardContent`'s parameter type, so any caller passing a modifier still lines up. After that I will search the project for any remaining `d_2.a_2` references. For tests, I would check that the app compiles and that screenshot or semantics checks still find the "informativeAppBarAction" and "privacyKillSwitch" tags with the same sizes and padding. I would also want recomposition to behave the same, with no slot mismatch errors.